Several files refer to the sync-layer `Command` class by its bare name. Once another type named `Command` is visible in those files, that name is probably ambiguous or binds to the wrong class. Every use should point unambiguously to `app.mail.sync.Command`, with no change in behaviour.

In `TaskRunnable`, the font-loading path declares `Command repo`. After the font is fetched and the typeface is built, it assigns `new Command(typeface, MetadataReader.read(buffer))` inside the "EmojiCompat.MetadataRepo.create" trace section. The bare name depends on whatever import or same-package lookup is in effect. If a second `Command` becomes reachable, the file either fails to compile or quietly builds the wrong type. The same bare name shows up in declarations, casts, constructor calls and static calls such as `Command.register` in other Java and Kotlin files.

I will qualify every reference as `app.mail.sync.Command` rather than rename a class. A rename would touch far more code, and Java has no import alias for the clash. The qualified name keeps each edit local and leaves the logic alone. I need to cover every form of use: field types, local variables, casts, `new` expressions, static calls and the Kotlin constructor call. In `MailboxFunction`, the same applies to `ImapClient` and `Errors`. The check is that the project compiles and that each site still builds or casts to the same sync `Command` type as before.